The tests set up locations with dash-separated codes such as "EUR-DE-BERLIN", but the app's own location lookup stores pipe-separated codes. The fixtures should use the format the app really produces, so widget and update tests cover real behaviour such as per-code radar choice.

In advancedWidget I create Berlin and New York through MainPrefs.addLocation with "EUR-DE-BERLIN" and "NAM-US-NY-NEWYORK". Then I broadcast UPDATE_WEATHER_EVENT and wait until New York's WmdWeatherData has lastUpdated above zero. The locations test expects a lookup to store "ASI|JP|TOKYO" or "NAM|CA|TORONTO", so the dashed form is not what a user's saved location looks like. Anything that reads the code, and the radar choice is the clearest case, probably gets exercised on input it never sees in real use.

I could make the app accept both separators, but that would only hide the mismatch in the fixtures. I would rather give every test the pipe form, region first, then country, then any state, then the city. Here that gives "EUR|DE|BERLIN" and "NAM|US|NY|NEWYORK". The same change goes into the other widget, details, main-screen, selector and update tests. The Welsh fixture's country probably becomes UK to match the app's country codes. The update test is the one to check that the radar really follows the code, by the width of the decoded image. Here it is enough that the widget still fills once New York's data arrives.